The deploy tests build their HTTP request configuration by constructing the table entity directly. That bypasses the service real callers use, so the deploy path is never checked against a request that went through the normal save path. I want these tests to create requests the same way production does, so they cover the real service-to-deploy round trip.

Right now the `httpRequest` helper in DeployTest creates a `Crawler_HttpRequestTable` with a hand-picked timeout of 5 and a literal uuid. It sets headers as a `Text` and saves the entity itself. So the deploy assertions only exercise data shaped by the test and never what `addHttpRequest` writes. I'll call `context.getHttpRequestService().addHttpRequest` with an `HttpRequestInfo` carrying the agent, method, encoding, a 30-second timeout, headers and payload. Then I reload the stored entity by id so I can set `isDepend`, which the info object doesn't carry. I save that with `updateEntity` rather than `saveEntity`, because the row already exists.

The `HttpRequestInfo` getters keep caller-facing names that don't match their meaning. `getReferer` returns the user agent, `getUrl` the encoding and `getStatus` the timeout. The constructor parameters now say what they are, which makes the argument order in the helper readable. In HttpRequestServiceTest I'll assert that agent, encoding and timeout are stored trimmed. The plugin deploy expectation changes from 5000 to 30000 because of the new timeout. That the value is multiplied by 1000 is already implied by the old 5 → 5000 pairing.